The push-notification tests do not check what happens when a custom message's image cannot be loaded. A message whose IMAGE_URL points at a missing file should still be shown as an ordinary text notification, with the big-text style, instead of being dropped or shown broken. Today the only test that uses a missing picture is the failed-location-filter test, where the picture has nothing to do with what is being checked. Add a test for the fallback in the main receive flow, and keep the filter test focused on the filter.

The main receive test pushes a message with a picture and checks that the shown notification has EXTRA_PICTURE. It then sends a location-filtered message, waits until two notificationAck requests have arrived, and checks the totals: two notifications shown, two messages in history, and received and accepted counts of two. Nothing checks what happens when the picture fails to load. The failed-filter test pushes "\"IMAGE_URL\":\"file:///missing.png\"" as its extra, which mixes two concerns: if that test failed, it would not be clear whether the filter or the missing image was the cause.

I'll add a step between the picture case and the location case. It pushes id 43, type CUSTOM, text "No picture", with the missing-file IMAGE_URL and no filter. I wait for the second ack. Then I look up the notification by the id of the second entry in getMessageHistory(null, null) and assert that its EXTRA_TEMPLATE equals Notification.BigTextStyle's class name. Looking up by the stored message id, rather than taking the last notification, ties the check to this specific message. It does assume the history is ordered oldest first, so that index 1 is the second message; I should confirm that ordering before relying on it.

Adding a message shifts every count after it. The location step now waits for three acks and reads the response from index 2. The expected totals for shown notifications, history size, numReceived and numAccepted all go from 2 to 3. numDisplayed stays 0 and the empty-history check for Date(1000) is unchanged. Clearing the database at the end still leaves the history empty.

In the failed-filter test I replace the IMAGE_URL extra with an empty string. That test then covers only the filter result, the debug-mode text handling and the acknowledgement. The new assertion pins down the fallback: an image that does not load must still produce a notification, and that notification must use the big-text template. If the current service code drops the notification or leaves the template unset, this test will show it. In that case the service needs a fix, which I still need to check.